With auto-stabilise turned on, taking a photo whose bytes can't be decoded as an image fails in levelPhoto instead of saving anything. Such a frame should still be saved, unchanged, just as it would be with stabilising off, so no shot is lost.

levelPhoto works out the tilt from activity.gravity and decodes the bytes with BitmapFactory.decodeByteArray. It then builds a same-sized ARGB_8888 bitmap, rotates a canvas about the centre and re-encodes the result as JPEG. decodeByteArray returns null when the data isn't a decodable image, such as an empty array. The very next call, photo.getWidth(), then throws, so the stabilise path crashes where the plain path would have written the bytes out. The simplest fix is to return the input bytes untouched when decoding yields null. There is nothing to level, and handing back the original matches what the caller saves when auto-stabilise is off. The method's doc comment should say so.

The test should switch preference_auto_stabilise on and have the camera deliver an empty byte array. After a take_photo click and an idle looper, it should assert that a .jpg is saved with length zero, which shows the frame was passed through as it came.